When a request fails, JsonResponseHandler sometimes never tells subclasses. A null or empty failure body calls nothing, and that is what the request classes always pass. A body that does parse as JSON loses the original error. Every failure should reach onJsonFailure with its real cause, so callers can react and log it.

Today onFailure only does anything when responseBody is non-empty. If the body parses, it calls onJsonFailure with the JSONObject and a hard-coded null error, so the incoming Throwable is discarded. If parsing throws, it passes the JSONException instead. A null or empty body falls through silently. The existing comment says the request classes always pass null here, which means in practice subclasses probably never hear about failures at all.

The fix is to pass the incoming error through in the parsed case and to add an else branch that calls onJsonFailure with a null object and the original error. I keep the JSONException in the parse-failure branch, because that is the more specific reason the body was unusable. Subclass implementations of onJsonFailure may assume a non-null JSONObject, so they still need a look. Tests should cover three cases: a null body and an empty body each reach onJsonFailure with the given error and statusCode, a valid JSON body carries the original error, and malformed JSON still carries the JSONException.